When the login reply reports a newer app version, the login screen should keep the installer download address that comes after "@" in respMsg and show download progress. That way the update can be fetched and followed from the login screen, not lost after parsing.

Right now LoginActivity holds latestVersion and subChar from the login reply, but it has no field for the download address that follows "@" in respMsg. refreshDownloadProgress, which polls DownloadManager with a Query filtered by downloadId, is private. That means code outside the activity, probably a progress handler in the same package, cannot call it. I'm adding a String field to hold the address, with a comment explaining where it comes from. I'm also relaxing refreshDownloadProgress to package-private instead of making it public, so its exposure stays as small as possible. The int field first is really used as a counter, so I'm renaming it to counter to make its meaning clear.

Every remaining use of first needs to be updated, and I still need to check the other classes that should call refreshDownloadProgress. A few edge cases matter. A respMsg without "@" should leave the address unset, not throw, and the cursor returned by the query can be empty. A test should check that the address is extracted correctly from a sample respMsg, and that progress is read for a known downloadId.